The preferences editor test for "nfxpref" no longer matches the editor class it exercises: it still calls a PrefsEditor type with putFalse, remove and apply. It needs to work against the current editor and keep checking that edits are batched and blank keys rejected.

Today the test writes "flag" and "gone" into "nfxpref", builds a PrefsEditor, queues a false for "flag" and a removal of "gone", and checks that a whitespace-only key and a null key return false. It then checks that "flag" is still true before apply and that both edits land after it. The batching editor in the util package is now logVDump. Its NetworkError stores false, AuthFailureError removes, and values applies. So the test targets names that no longer exist there. The new names are unclear, but adding an alias class only to keep the old names would leave two entry points for one editor, so I point the test at the real class.

The assertions stay as they are. Blank and whitespace-only keys are still rejected through logE.values. Null must also return false. The key property is that nothing reaches the prefs before values() is called, and afterwards "flag" is false and "gone" is gone. The class's comments still mention putFalse, remove and apply, which probably deserves a later look.